The jukebox and pairing screens don't agree on what type a UI modifier is. The same value is declared as `Combinable` in one place, `w54` in another and `UiModifier` in a third, even when it comes straight from a `withName` helper or is passed to `setupCard`. This keeps the modifier types from being unified and leaves the code hard to follow and brittle to build. I want every modifier value in these screens to use the single shared modifier type. The `buildInfoRow` call should also type-check against the parameter types it declares. Nothing visible should change: tagged cards must keep their names, fill-weight behaviour and remembered callbacks.

`JukeboxScreenLambda2` is a switch-based `invoke` that dispatches on a case index and casts its untyped arguments. Several cases build modifiers for setup cards. They take a base modifier `m`, optionally wrap it with `FillModifierHelper.applyFillWeight` when `sql` is true, and then tag it with `FrameClockUtils.withName` using names like "phone.start", "phone.stop", "asking.deny", "asking.allow", "phone.allow" and "phone.deny". The result goes into `SetupComposablesKt.setupCard`. All of these locals are declared as `Combinable`. Case 2 and case 14 also cast an incoming argument to `Combinable` before treating it as a modifier.

The problem is that this file, and its neighbours, use several unrelated-looking types for the same concept. Here it is `Combinable`. `JukeboxScreenLambda` and `LambdaBridge` use `w54`, whose meaning is unclear from the name. `PairingScreens` stores a `fillMaxSize` result as `UiModifier`. For the modifier types to converge on `Modifier3`, every declared local, field and cast that holds one of these values has to name that type. Otherwise the assignments from `withName` and the hand-offs to `setupCard` stop lining up. The signatures of `withName`, `applyFillWeight` and `setupCard` still need a check. I expect them to produce and accept `Modifier3`, but I should confirm that both branches of the fill-weight ternary agree on it.

I could keep `Combinable` and insert casts wherever a `Modifier3` is needed. That spreads unchecked casts through every card and hides the real type. Retyping the declarations is simpler. It keeps the call sites unchanged and lets the compiler catch mismatches. The casts that remain on `arg0`/`arg1` are unavoidable because `invoke` receives untyped arguments. They now say `Modifier3`, so every caller that builds this lambda for case 2 or case 14 must really pass a `Modifier3`, or it fails at runtime. Those construction sites still need a look.

The info-row case currently passes `content` and `composer` to `PairingScreens2.buildInfoRow` as `Content` and `b62`. The parameters want a `Callback` and a `UiComposer`, so I need explicit casts there. The risk is that a `Content` instance is not actually a `Callback`, or the composer is not a `UiComposer`. I should verify what is passed in for this case before relying on the casts.

Control flow inside the composable cases does not change. The order of `composer.P()` reads, the `composer.i(player)` and `composer.g(g)` change checks, and the remembered-slot rebuild conditions all stay as they are. The same holds for the `invert` flag derived from `!sql` and the arguments passed to `setupCard`. That matters because the comments warn that slot read order must be stable across compositions. Beyond this file, the same retyping applies to the tagged modifiers in `LookSettingsKt`, the "update.*" modifiers in `JukeboxUpdates`, the `combinable2` field in `JukeboxSections`, the account modifier in `JukeboxScreens3`, the tile modifiers in `JukeboxScreenLambda`, the `monadic` cast in `LambdaBridge`, and the `filled` modifier in `PairingScreens`. Other files probably need the same treatment.

The first check is that everything compiles without new casts around `withName` or `setupCard`. Beyond that, UI tests should still find each card by its tag name. With the flag set, the fill weight should still be applied. With the flag clear, the plain modifier should be used. The info row should render through `buildInfoRow` without a class-cast failure.